Line totals for refunds, orders and deliveries are computed from doubles. A price like 0.1 or a quantity like 1.005 can round to the wrong cent. Totals should match what a person gets on paper from the entered figures, so receipts and refund amounts agree with the prices shown.

In DeliveryRefundDetail, sum and sumWithDiscount wrap price, sumOfSale and qty with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and 2.675 sits just below 2.675. The product is rounded once with setScale(2, HALF_UP), and it can land on the wrong side of a half-cent boundary. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the arithmetic runs on the digits the user entered. I'm keeping the structure as it is: subtract sumOfSale per unit, multiply by qty, round once. Rounding each operand early would change results for fractional quantities.

The same pattern appears in DeliveryDetail, DocRefundChoicedItem, DocScanMarkedItem, OrderRefundDetail, OrderDetail and the order total loop in ActivitySellerOrder. All of them need the same switch, and their KDoc that credits BigDecimal(Double) has to be reworded. Tests should pin down a case like price 1.005 × qty 1 giving 1.01, plus the existing examples such as 10.0 × 3 giving 30.00.